The response serializers in this module pull their nullable-serializer helper from a UI screen class (app.ui.screens.FlowKt) instead of the serialization library. Their encode paths also ask the encoder an unclear whole-structure question, either A(descriptor) or shouldEncodeElementDefaults(descriptor), rather than asking per element. The serializers should depend only on kotlinx.serialization's own API, and the "write this null field?" decision should be made for each element by its index. That way the output follows the format's per-element default policy.

In FrontendLabelResponseSerializer, childSerializers wraps StringSerializer and IntSerializer with FlowKt.nullable, a helper from a UI package that a data serializer has no business depending on. In serialize, each field's flag comes from beginStructure.A(descriptor). That call takes only the descriptor, so it cannot know which element is being asked about. Whatever it returns applies equally to label and storeId. The sibling serializers have the same pattern, some using A and others shouldEncodeElementDefaults(descriptor). The library's CompositeEncoder contract is shouldEncodeElementDefault(descriptor, index), and the library provides the nullable wrapper as BuiltinSerializersKt.getNullable.

I'll switch the import to BuiltinSerializersKt and use getNullable for both child serializers, keeping descriptor order: string first, then integer. I'll replace the flags with shouldEncodeElementDefault(descriptor, 0) for label and index 1 for storeId, so each index matches the one passed to encodeNullableSerializableElement. The "flag or non-null" condition stays as it is, so non-null values are always written and nulls are skipped unless the format wants defaults. The same edit goes into BrandResponse, FirstClickProductResponse, OfflineOrderItemResponse and other serializers. After that, FlowKt.nullable probably still needs a check for other callers. A test should encode an object with null fields under formats that do and do not encode defaults. It should check that those keys are present or absent as expected, and that decoding gives back nulls either way.